The copy methods on Module, Rack and Slot name the same flag inconsistently: optsWarnOnly in some places, values or flags1/2/4 in others. Other leftover names are unclear too (sourc, tmp_mi, insides, ev_data). Renaming them makes the copy path and its callers readable, and behaviour must not change.

Module.copyFrom takes a first boolean called optsWarnOnly. It passes it unchanged to Field.copyValue as that method's second argument. So the parameter is about the hardware value being copied, not about options warnings. Rack.copy, the static Rack.copy and Slot.copyFrom all forward the same four booleans. Slot's version calls them values, flags1, flags2 and flags4, so a reader cannot tell they are the same flags. I'm renaming the first one to hwValue everywhere. Slot gets the same names as Module: updateDynFeats, togListenersStates and setCausedByOperation.

This is a rename only. Argument order and the faultyAssigns logic stay as they are. While touching these files I'm also cleaning up other unclear names: sourc, tmp_mi, ModuleIdx, position in RackHw, and insides and ainx in DT42x. The parameter names of the abstract createUserAction should match RackXml's slotIdx and moduleIdx. Java parameter names don't bind callers, so nothing else needs to change. Existing copy tests should keep passing; no new behaviour needs testing.